In AssetModel, the check that halves a PDF page's bitmap size tests the flags field against a bare literal 1. Nobody reading it can tell what that bit means or where else it is defined. The check should name the quarter-resolution meaning so it reads clearly and stays in step with the rest of the code.

For "pdf" assets, AssetModel caps width and height at MAX_BITMAP_SIDE. It then halves both when bit 0 of flags is set, which gives a quarter of the pixel area. The test is written as (flags & 1), so the meaning of that bit lives only in this one expression. If the bit's assignment ever moves, or another place checks the same flag, nothing ties the copies together.

I'll switch the check to a named constant, QUARTER_RESOLUTION_FLAG, in the project's shared NapConstants class, and add the import. It belongs in the shared constants class rather than as a private field here, because the flag is probably set or read elsewhere as well. That needs a look, so any other literal uses can move to the same name. The constant must keep the value 1, so the halving and the cap-then-halve order stay exactly as they are. A test should check that a pdf asset with that bit set ends up at half the capped size, and one without it keeps the capped size.